Activity result codes in the portal activity classes are bare numbers: -1 when downloading is disabled, 0 on cancel or dismiss. Readers can't easily tell these are Android's standard success and cancel codes. They should read as the framework constants, with exactly the same behaviour as today.

Today `DisableDownloadRunnable.run` clears the download flag through `ExtraDataDownloadActivity.setDownloadFlag(activity, false)` and then calls `finishWithResult(-1)`. Its class comment also says "closes the activity with -1". In Android, -1 is the value of `Activity.RESULT_OK`, and the 0 used by the uninstall dismiss and cancel listeners, the offline dialog listener and `BasePortalActivity.finish()` is `RESULT_CANCELED`. I'm using the framework constants, not constants of our own on `BasePortalActivity`, so there is no second copy of what Android already defines. The values are identical, so no caller sees a different code.

These helper classes are not `Activity` subclasses, so each one imports `android.app.Activity` and qualifies the constant. `BasePortalActivity` inherits it and can use `RESULT_CANCELED` unqualified. I'll update the class comments to name the constants. The inline comment about -1 stays true, since `RESULT_OK` is -1. A test should pin down that disabling the download still clears the flag and delivers -1 to the caller. It should also check that a plain `finish()` still delivers 0 and, per its comment, skips `onSuccess` and `onCleanup`.